The outlet-editing screen (rename, delete, test, change password) has no tests. Tests need a way to press its buttons by their visible label, the way a user would, without depending on view IDs. That keeps the tests tied to what users actually see.

TestApp already has shared helpers for Robolectric tests, such as string(id), which resolves a resource string, and a toast-text reader that fails through Assert.fail. The new editing tests for ModifyDeviceActivity need to press controls like the rename button, and I want them to find those controls by the string the user sees. Looking them up by ID would pass even when a button's label is wrong or missing. So I'll add a click(root, textId) helper. It resolves the string, searches the view tree depth-first for a TextView whose text equals it, and calls performClick on the match. Button extends TextView, so buttons are covered.

I use contentEquals because getText returns a CharSequence, which can be a Spanned. The search returns the first match in child order. If two views show the same label, the first one wins, which is probably fine for these screens. When nothing matches, the helper fails with the missing text instead of throwing a NullPointerException. The helper will get exercised by tests such as renameSavesTheTrimmedNameAndTheListShowsIt, which type a name and then click R.string.rename.